Show start times on the schedule's event cards come out in whatever time zone the phone happens to be set to. When an area in the API has no time zone of its own, the app falls back to the device's zone. Someone checking a cinema's schedule from a phone set to a different zone sees wrong start times. Cards should give each show's start in the cinema's own local time, which is the region's zone (Europe/Vilnius here), regardless of the device's zone. A test should hold this in place.

Right now `TimeZones.DEFAULT` is set to `TimeZone.getDefault()`, and its doc comment says an area with no named zone gets the device's zone. So when the theatre-areas response carries no zone, as in the minimal payloads the schedule tests serve, show times are probably formatted in the JVM/device default. On a phone travelling abroad, or one set to UTC, a 16:30Z show appears at 16:30 or some other hour. The cinemas keep the region's clock. The fix is to have the fallback be the region's zone. `RegionConfig.timeZone` already names it, so `DEFAULT` should point there and the comment should say so. I don't want to change each call site, and I don't want to force a zone into the formatters globally. Fixing only the fallback still lets an area the API gives a zone keep that zone.

One thing needs care. `DEFAULT` is a static initialised once, so `RegionConfig.timeZone` has to be ready by the time `TimeZones` first loads. I should check that it is a constant-like value and not something set late during startup. The other users of `TimeZones.DEFAULT` also still need a look to confirm that moving them to the region's zone is right for each of them.

For the test in `ScheduleShowsTest`, I serve one area with no zone, one show starting at 16:30Z tomorrow, and wait until the card is shown. The test should not hard-code a time string, because the app's pattern may be 12- or 24-hour. Instead it clones the app's `formatLocalTime` `SimpleDateFormat` from `DateFormatters`, sets its zone to Europe/Vilnius, formats the same instant, and compares the result with the card's `screeningTimeButton` text. That pins the zone and not the pattern. The test is only a real check when the test JVM's default zone isn't Vilnius's current offset. Otherwise it passes trivially, which is acceptable but worth knowing.